Several Robolectric tests each copy the same few lines. Those lines look up the manifest's launch intent, resolve the launcher activity class and set it up. The copies invite drift. Start-up should be written once in the shared test helper, and the tests should use it.

Today the launch() helper in StartJobsTest does the start itself. It asks RuntimeEnvironment's application package manager for getLaunchIntentForPackage, loads the component's class with Class.forName and casts it to an Activity subclass. Then it runs Robolectric.buildActivity(...).setup(). StartScreens, WebPageCoverTest, ShareJobsTest and the shared App helper repeat the same steps almost word for word. App already holds navigation helpers such as follow, so it is the natural home for a single public static App.launch() that returns the set-up launcher activity.

I keep the main-looper idling out of App.launch(), because callers differ. StartJobsTest and StartScreens call idleMainLooper(). App's own start path idles for 2 seconds. ShareJobsTest reads the consent dialog right away. Here that leaves StartJobsTest.launch() as App.launch() followed by ShadowLooper.idleMainLooper(). The Intent and RuntimeEnvironment imports become unused in these tests and should go. The Robolectric import still needs a look here, since other calls may use it. The existing tests should keep passing unchanged; that is the real check.